This settings screen imports ProgressDialogUtil, AccountManagerFactory, PreferenceUtil, ToastUtil and DensityUtil2 from an app.common.core package. Those helpers are now expected under the app's own com.beltadex.ant namespace, so the screen should resolve them there and build the same way as the other account screens.

The activity pulls five helpers from app.common.core: ProgressDialogUtil from a widget subpackage, AccountManagerFactory from push, and PreferenceUtil, ToastUtil and DensityUtil2 from util. Sibling screens reach the same classes through several unrelated prefixes, such as app.common.base, app.support.common, app.core.common and support.app.base. They are all moving to com.beltadex.ant.dialog, com.beltadex.ant.push and com.beltadex.ant.util. If this file keeps the old paths while the others move, the codebase stays split. If those classes are no longer served from app.common.core, this file probably will not compile.

The fix is only a change of imports, pointing each class at its com.beltadex.ant location. Class names stay the same, so the body of the file does not need edits, provided the relocated classes keep the same signatures. That still needs a look. I am not adding aliases or wrapper classes under the old packages, because that would keep the scattered layout alive. Some other files map particular helpers to packages other than com.beltadex.ant, but none of those helpers are used here. The check that matters is a clean build of this file.